HttpJsonClient has small clutter that makes it harder to read than it needs to be. Several methods assign a freshly built JSONObject or BufferedInputStream to a local variable only to return it on the next line. A few catch blocks name their Error variable e1 while the Exception handler beside them uses e. I'd like this tidied so the helpers read uniformly. Behaviour must stay exactly the same: same return values, same null-on-failure handling, same stream buffering and same connection cleanup.

Each JSON-fetching method in HttpJsonClient reads a stream through fromStream, builds a JSONObject into a local called jsonobj, and returns it. The stream getters getStreamFromNetwork and getStreamContainErrorFromNetwork do the same with a BufferedInputStream of 32 * 1024 bytes stored in a local inputStream. None of these locals is touched between assignment and return, so they are noise. I'll return the constructed object directly.

Next to the catch (Exception e) handlers there are one-line catch (Error e1) blocks. Since e is scoped to its own catch clause, calling the Error variable e as well compiles fine and matches its neighbour. The e1 name is unclear and adds nothing. I'll rename it in the places that use it. The handlers still print the stack trace and return null, and the finally block that disconnects conn stays as it is.

Two edge cases need care. If the JSONObject constructor throws, the exception leaves the try block at the return expression, exactly as it did from the assignment, so the existing catches still handle it. In getStreamContainErrorFromNetwork the HTTP_OK branch and the error-stream branch keep the same condition and the same buffer size. No signature changes, so no callers need updating. No new test is really needed. If tests for these helpers exist, they should still show that valid JSON yields a JSONObject, that malformed input yields null rather than an exception, and that a non-200 reply still returns the error-stream body.